The three category lists on PlaylistContent (live, movie and series) are declared as raw List, so callers get no element type and have to cast. They should be typed as lists of Category, like movies and series already are, so compile-time checking covers category handling.

Today PlaylistContent declares liveCategories, movieCategories and seriesCategories as raw List, both as fields and as constructor parameters. The neighbouring fields movies and series already carry their element types. The Kotlin copy extension mirrors the raw fields with List<*>, so every consumer that reads a category has to cast or work with Any. I make the three fields and the matching constructor parameters List<Category>. I also change the parameter types in the copy extension to List<Category>, so copy still type-checks and passes the values straight through. The constructor comment says every list argument goes through j_2.e. I leave that as it is and only change the declared types.

Other callers that build PlaylistContent probably pass raw or untyped lists, and EMPTY builds its own values. These still need a look to confirm each one supplies Category elements. radioStations stays raw. It is outside this task, and guessing its element type would be risky. A test should construct content with category lists, call copy without overriding them, and check that the lists come back equal and typed as Category.